Many views in the app are looked up with explicit casts on findViewById, like (TextView) rootView.findViewById(...), and some adapters cast getView results too. Since findViewById is generic in recent SDKs, these casts are redundant noise and trigger lint warnings. The codebase should drop them for cleaner, warning-free code.

In AboutFragment.initView, the fields mTvAboutVersion, mTvAboutQq and mTvAboutBusiness are each filled by casting rootView.findViewById to TextView. With the newer compile SDK, findViewById returns a generic type that the compiler infers from the assignment target. That makes the cast redundant, and the IDE flags it. Removing the casts changes neither the type nor the runtime behaviour. A wrong id would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the other fragments, in the title-bar helpers of BaseFragment2, in SexDialogFragment, and in adapter helper.getView calls, which probably use the same generic signature.

I only change assignments where the target type is explicit. A cast on a method-call receiver or argument stays, because inference there may not pick the right type. Examples are the inline ((TextView) rootView.findViewById(...)).setText and the Glide into((ImageView) helper.getView(...)) call. A successful compile and an unchanged About screen are enough verification.